The cattle model and other data classes mark their JSON keys with an annotation whose name, fa.c_2, is unclear. Readers cannot easily tell what it does or whether Gson honours it. The classes should use Gson's standard field-naming annotation, so keys like daily_milk_yield reliably map to dailyMilkYield.

CattleInfoDTO renames three properties with @c_2: dailyMilkYield to daily_milk_yield, financierName to hypothecation_institution, and images to assets. The other properties use their Kotlin names directly. Because the annotation's name is unclear, I cannot tell from the class itself whether our Gson setup reads it. If it does not, these three keys would deserialize to defaults: 0 for dailyMilkYield and null for the other two. Gson's SerializedName is the obvious replacement. It is the annotation Gson reads out of the box, and it keeps the same string values, so the wire format should not change. Adding a custom naming policy or adapter would only hide the mapping further away from the fields.

The same swap has to happen in every class that imports fa.c_2, in both Kotlin and Java. I will keep existing use-site targets such as @field: in CattleEligibilityRequest unchanged. I still need to check for any remaining imports and for shrinker keep rules. The Parcel code is untouched. A test should deserialize JSON containing daily_milk_yield, hypothecation_institution and assets into CattleInfoDTO and assert that the values arrive. It should also check that serializing writes those same keys.